The accounts use case is called `AccountsPresenter2`, but it is not a presenter. The real presenter, `AccountsPresenter`, injects it as `accountsInteractor`, so the name misleads readers and is easily confused with that presenter. Rename the class to `AccountsInteractor` everywhere, with no change in behaviour.

`ListMappingCollector` is a flow collector. It holds a downstream collector and a reference to the parent `AccountsFlow`, which is nested in `AccountsPresenter2`. For each emitted value it casts the value to a `List`, passes it with `parentFlow.val$b` through the static `mapAccounts`, and returns whatever `downstream.a` returns. The only thing wrong here is the owning class's name. Because this collector names both the nested `AccountsFlow` type and `mapAccounts` through that class, it has to follow the rename. I keep the field type, the constructor parameter and the `mapAccounts` call otherwise identical. The cast and the pass-through of suspension stay the same.

The rest of the rename spans several places: the class itself, `AccountsPresenter`, the Dagger factory, `DependencyModule` and `BrokerComponent`. `AssetManager2` and `DealItemMapper2` are renamed alongside. A compile of the whole project is the main check. A small test that collects a list through this collector and asserts the mapped output would pin down that behaviour is unchanged.